The career plan detail screen uses field and local names that say nothing: learnAdapter1/learnAdapter2, responsePostNameData2, sourceType2, and a local called p. A reader has to trace each one to learn which list it feeds or what it guards. The comments that explain the first-EQ-response guard also refer to these opaque names. I want the names to state their role: the goods list adapter, the study list adapter, the filtered list for the major picker, and the EQ one-shot counter. The comments should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

Right now initRecommendLearn builds two RecommendLearnAdapter instances, learnAdapter1 and learnAdapter2. The first one is attached to expertGoosListview and fed responseCareerRecommend.goodsList. The second is attached to expertLearnListview and fed studyList. Nothing in the names tells them apart, but the data each receives does. So I'll call them goodsAdapter and studyAdapter. That ties each adapter to its payload and not to the order it was declared in.

responsePostNameData2 is the copy of responsePostNameData, minus "SSC经理", that the major picker shows when postType is 0. The personality picker gets the unfiltered list. majorPostNameData says which picker uses it. I considered a name that describes the filter. But the comment above the loop already explains the exclusion, so naming the consumer is more useful.

sourceType2 starts at 1. The EQ handler returns early unless it is still 1, and it is incremented right after setCircleText. So it is really a once-per-instance latch for the ring labels and radar chart, because each setCircleText call adds five PathTextViews to chartGroup. eqSourceType keeps the "sourceType" stem. Someone who knows the old name can still find it, and the EQ prefix says which response it guards. I won't turn it into a boolean in this pass. That would change the comparison logic, and I want a pure rename with no behaviour change. Both comments that mention the old name need to be updated too. One sits above the early return and the other above the five-view loop, and leaving either stale would defeat the purpose.

The local p in the dominant-personality join becomes names. The logic stays the same: join with "、", then strip the trailing separator when length is above zero.

Everything else has to keep working as it does. The null checks that create each adapter only once still guard the addItemDecoration calls, so the offsets still don't stack. The clear() before refilling the major list stays in place. The field declaration for eqSourceType sits next to majorPostMatchingId near the picker code and only its name changes. These are private members apart from the two package-private adapter fields, so the risk is a missed reference inside this class or its package, and the compiler will catch that. It is still worth a grep for the old names in comments and any reflection or string use, though that seems unlikely. The sibling renames in other screens are the same kind of work and don't interact with this class.

For tests, no behaviour changes, so the existing behaviour should be pinned. Both horizontal lists should still bind goodsList and studyList to the right RecyclerViews. A second recommend response should not add more decorations. The major picker should exclude "SSC经理" and not accumulate duplicates across clicks. A second EQ response should update the score and advice without adding more chartGroup children. The personality text for ["A", "B"] should still come out as "A、B".